Some explanatory comments in the vehicle list and vehicle screen slot bodies still refer to helpers and fields by opaque short names like c_2.a and $composer.a. The code itself uses PaddingKt.padding and $composer.applier. The comments should name what the code actually calls, so readers can follow them without guessing.

In VehicleListSlots, the comment before the outer box modifier says the box is built from c_2.a with 32. The code right below it calls PaddingKt.padding on SizeKt.FillWholeMaxWidth. The comment about validApplier has the same problem: it says $composer.a, but the check it describes reads $composer.applier instanceof Applier. A reader matching comment to code has to work out that these short names mean the same things. The fix is to change only the comment text so it uses the names the code uses. Nothing executable changes, so padding, the applier check and the invalidApplier path all behave as before.

The same kind of stale name turns up in VehicleScreenSlots, where c_2.i should read SizeKt.size. That comment should get the same treatment. Other comments in the project probably need a search for leftover short names too. Because only comments change, no test is needed beyond a clean compile.